The competition list fragment talks to its refresh layout and list adapter through cryptic single-letter calls (G, F, r, m, q, n0, e0, i0, j), which makes the refresh and load-more flow hard to read, review and keep consistent with the other list screens. Its base class also differs from what the sibling fragments (information, topic) are moving to. Express the fragment with the readable SmartRefreshLayout and adapter API and the same base class as its siblings, with no change to what users see or how paging behaves.

Today the fragment wires pull-to-refresh, load-more and item clicks through calls named G, F and n0. updateList drives the UI through e0, i0, j, r, m and q. The names are unclear, but the branches show what each does. On a refresh with a null or empty list, e0 is given the empty layout and r ends the refresh. On a refresh with items, i0 replaces the list, r runs, and page advances. On a load-more with items, j appends, m ends the load, and q runs when the returned size is below data.page_size. Otherwise both r and m run. From that, r/m/q map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. e0/i0/j map to setEmptyView, setList and addData. G/F/n0 map to setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener.

I am renaming only, not restructuring. I could fold updateList into a shared helper, since InformationFragment and TopicFragment have nearly identical branches. But they differ in real ways: information reads article_list and page_data.page_size with a null check, while this fragment reads list and page_size directly. Merging them would risk changing behaviour. The page++ placement and the empty-load-more branch that leaves page unchanged stay exactly as they are. I also switch the base to Hilt_CompetitionFragment, matching the other fragments. Whether that base still provides binding, viewModel and the layout-id constructor the way DCMBaseFragment did needs a look before this compiles.

The same renaming runs through InformationFragment, TopicFragment and CommentPopup, so they change together. A test should pin down the four branches. An empty refresh shows the empty view and stops refreshing. A full refresh sets the list and increments page. A short load-more page, for example 7 items against a page_size of 10, triggers the no-more-data state. A load-more with nothing stops both indicators without touching page.